The video list screen has two problems. If there is no storage card, so the external storage folder is missing, opening the list crashes instead of showing an empty grid. And if a new video finishes in the background while the list is open, then one video is deleted and the screen is paused and resumed, thumbnails can land on the wrong cells. Tapping a thumbnail must open the video it shows.

When the frame folder does not exist, `file.listFiles(imageFilter)` returns null, and `mImageFiles.length` then throws while the adapter is built. I will fall back to an empty array so the grid simply has zero items. That is simpler than finishing the activity or showing an error, and the rest of the screen already handles an empty list. The background thumbnail thread also relies on `mThreadExit`, a reassigned `Boolean` used as a lock. Each synchronized block may lock a different object, so I will make the field volatile so the thread sees the flag. The mismatch after delete and resume probably comes from the cell contents and the loaded thumbnails going out of step once the folder changes after the list was opened. I still need to check how resume reloads the file list against the thumbnail loader.

The tests should pin down both outcomes. In the first, I make red, green and blue videos, open the list, add a gray one, long-press cell 0 and confirm the delete, then pause and resume and wait for the thumbnails. For every cell, the thumbnail's colour must match the video path that a click starts. In the second, I point external storage at a missing folder and expect the grid count to be 0.